After an interstitial ad closes on the school page, the code path that rebuilds the score dialog cannot reach the fragment and its player. It asks for names on the tapped-item listener and the show-ad runnable that those objects do not offer. The two dialog builders also disagree on what supplies their context and display metrics, and they call a progress helper under different names. The goal is one consistent route from the ad callback back to the fragment. Both the direct-tap dialog and the after-ad dialog should get their styling and their 90% size from the same fragment view, and both should refresh progress the same way after play or pause.

Today `ItemClickDialogListener` reaches everything through `this.outer.fragment`. When it inflates `detailed_score1` and creates the `Dialog` with `R.style.DialogStyle21`, it takes the context from `fragment.outer`. It also passes `fragment.outer` to `UiHelper.getDisplayMetrics` to size the window at 90% of the display's width and height, truncated by the int cast. The same steps appear in two places: the branch that runs when no ad object exists, and the branch reached through the runnable. Inside the play/pause task, after the toggle, it calls `twentyone.updateSeekBar(outer.fragment)`.

The ad-dismissed callback walks a different chain: `outer.getvideos.host.fragment`. Its `outer` is the show-ad runnable, which only exposes `listener` and `position`. The listener only exposes `outer`. So that chain does not resolve, and the callback's own references to `fragment.activity` disagree with the `fragment.outer` this file uses. The new play listener on the after-ad dialog already calls `twentyone.updateProgress`, so this file's `updateSeekBar` calls are out of step with it.

I could rewrite the callback and its new listeners to walk `listener.outer.fragment` instead. However, that chain is spread across the callback and several new classes. Exposing the same objects under the names the callback expects is smaller and keeps the callback readable. So the listener gets a second final field pointing at the same `Getvideos` task. The runnable gets matching aliases for the listener and the position. Both are assigned in the constructors from the same argument, so they can never drift apart.

For the context, I am moving both builders, here and in the callback, onto the fragment's root view. The inflater, the dialog and the display metrics all then come from one source, which keeps the two paths identical. The comments already insist they must be identical. I also rename the two progress calls in each branch to `updateProgress`, so every play toggle uses one helper. Those calls sit one after the other, and I am not changing how many there are. If that repetition matters, it deserves its own look.

A few things still need checking. `UiHelper.getDisplayMetrics` and `getViewDisplayMetrics` must accept a view argument; I need to confirm their signatures. The root view is probably null once the fragment's view is destroyed. A tap or ad dismissal arriving after that would fail where it previously read `outer`, so I should check whether anything guards against it. The `isFinishing` check in `onPreExecute` still protects only the progress dialog's `show()`, not this lookup. The `PreferenceManager` read still uses `fragment.getContext()`, so that value can come from a different source than the root view.

A test should build the listener and the runnable and assert that each alias is the same instance as the field it mirrors, and that the alias of the position equals the original. It should also check that both dialog paths create the dialog with the root view's context and size it to the truncated 90%: a 1080 by 2340 display gives 972 by 2106. Finally, after a play or pause tap on either path, the progress helper should run once the player state has changed.